The interstitial load callback class in app.quiz.db has the generic name AdLoadCallback, but it only serves the Science activity: it reloads through Science and clears Science's ad field. Its name should say it belongs to Science, so that readers don't take it for a shared, reusable callback.

Right now Science.loadInterstitialAd passes a new AdLoadCallback(science) to InterstitialAd.load. That class extends InterstitialAdLoadCallback and keeps a reference to Science. Its full-screen callbacks call Science.loadInterstitialAd again on dismiss and null science.admobInterstitial on show. So it is tied to one activity, but the name reads like a general-purpose ad callback, and it sits close to the SDK's own class names. A Science-specific name, ScienceAdLoadListener, states that tie. I'm renaming rather than generalising the class over an interface, because the behaviour really is Science-only and no other activity uses it.

The class gets the new name, and so do its constructor and the qualified this references inside the anonymous full-screen callback. The file is renamed to match. In Science only the import and the constructor call change, and behaviour stays the same. Other users of AdLoadCallback, if any, still need a search before I call this done. The check is a clean compile, plus confirming the interstitial still reloads after it is dismissed.